Top-up purchases sometimes go through one cent short. When the sale price is something like "19.99", the amount sent with the order, and the amount shown on the payment screen, can come out a hundredth lower than the listed price. Both amounts must always be the exact listed price in hundredths, so orders and payments match what the customer was quoted.

The activity turns realPrice, a decimal string, into hundredths with Double.parseDouble(realPrice)*100 and an int cast. The cast truncates toward zero. Many decimal prices have no exact binary form, so multiplying by 100 can land just under the whole number, for example 1998.9999…, and the cast drops it to 1998. The comment calls this truncation and gives "19.5" → 1950 as the example. That example happens to be exact, which is why the bug slips past it. The same expression is repeated when EXTRA_TRADE_AMOUNT goes into the payment intent, and the comment there says it must match the purchase call. So both places have to change together.

I'll wrap the product in Math.round before the cast and update the comment to say "rounded". Math.round returns a long, and the int cast still fits any realistic price. BigDecimal would be exact, but it adds more code for no gain over rounding at two decimal places. parPrice goes through Integer.valueOf and is not affected, so I'm leaving it alone. A test should check that prices like "19.99", "0.29" and "19.5" give 1999, 29 and 1950, and that both call sites produce the same value.